The model update check compares the stored model version with the current version as strings, so numeric versions order wrongly ("9" ranks above "10"). A missing version also causes a crash. Numeric versions should compare by value, and a missing version should count as needing an update.

Right now the method reads the value stored under the key ending in "-model-version" from configItem. It calls compareTo between that String and String.valueOf(PreferenceStore.getVersion2()). Lexicographic order breaks once digit counts differ: "9" against "10" says the stored version is newer, so the update is skipped. If the key is absent, modelVersion is null and compareTo throws. I treat null as needing an update.

When the value is a whole number, with an optional leading minus, I parse it as a BigInteger and compare it to BigInteger.valueOf of the current version. BigInteger avoids overflow on long digit strings, where Long.parseLong would throw. Anything else falls back to the old string comparison, so odd formats behave exactly as before. An empty string does not match the pattern, so it goes to the string comparison, as it did before.

Tests should cover four cases:
- "9" against current 10 needs an update.
- "11" against current 10 does not.
- A null value needs an update.
- A very long digit string parses without error.